The scan-before-delivery dialog cannot be read or maintained because it is written against unclear, cryptic names. It extends a class called `b`, overrides methods like `Y1`, `f2` and `z3`, and calls `R()`, `x3()`, `d1()`, `a.d(this)`, `barcodeView.e/f/h`, `Snackbar.Z/f0/P` and others. None of these can be checked against the fragment, barcode-scanner or Snackbar documentation, so nobody can tell which lifecycle hooks the dialog really overrides.

The dialog should use the libraries' documented public API and keep its current behaviour: scanning, validation, back-press confirmation, the top-positioned snackbars and the listener callbacks.

Today the dialog extends `b` and overrides `Y1(Context)`, `f2(...)` and `z3(Bundle)`. It gets its host through `r1()`, its activity through `R()`, its theme through `y3()`, its dialog through `x3()`, its arguments through `d1()` and a context through `f1()`. The camera code calls `a.d(this)`, `comps.c()`, `barcodeView.e/b/f/h` and `result.e()`. The snackbars use `Snackbar.Z`, `f0`, `b0`, `C` and `P`, plus `ContextCompat.d`. I can't map any of this to the documented API by reading it. The `@Override` annotations probably won't line up with the real signatures once the class is built against the published libraries.

I work out each name from how it is used and from the surrounding comments. `Y1` receives a Context and calls super before storing it, so it is `onAttach`. `f2` inflates the layout, so it is `onCreateView`. `z3` returns a Dialog with a back-press override, so it is `onCreateDialog`, and the base class is `DialogFragment`. `R()` is used for `finish()`, so it is `getActivity()`. `y3()` is the dialog theme, `getTheme()`. `x3()` is dismissed, so it is `getDialog()`. `d1()` supplies the arguments bundle, `getArguments()`, and `f1()` feeds a LayoutManager, `getContext()`. `r1()` is the host that must implement ResultListener, which I read as `getParentFragment()`.

On the scanner side, the camera comment says scanning pauses while a result is handled and resumes later. That makes `f()` `pause()` and `h()` `resume()`. The callback pair becomes `barcodeResult` and `possibleResultPoints(List<ResultPoint>)`. Setup becomes `IntentIntegrator.forSupportFragment(this)` with `createScanIntent()`, then `initializeFromIntent` and `decodeContinuous`. The snackbar calls become `make`, `setTextColor`, `setBackgroundTint`, `getView` and `show`, with `ContextCompat.getColor`. The obvious alternative is to keep the cryptic calls and add explanatory comments or thin wrappers. I reject it because the overrides still wouldn't match the framework, and the confusion would just move somewhere else.

Edge cases worth keeping in mind:
- `getParentFragment()` returns null if the dialog is shown straight from an activity. The cast then gives a null listener, and `onDone(true)` would fail later instead of at attach time. I should check every call site shows it as a child fragment.
- `getDialog()` can be null. One path wraps it in `Objects.requireNonNull` and the other doesn't.
- `getActivity()` in `confirmExit` could be null if the prompt outlives the fragment.
- The snackbar code still casts its view's params to `FrameLayout.LayoutParams`, as it does now.

Other files need the same treatment, and several already follow this pattern. `ScanMpsFragment` gets CameraX types, `ActivityCompat.OnRequestPermissionsResultCallback` and `com.google.zxing.ResultPoint`. `DWSFragment` and `RouteFragment` swap `R()`, `A1()` and `u1()` for `getActivity()`, `getString()` and `getResources()`. This file also needs imports for `DialogFragment`, `IntentIntegrator` and `ResultPoint`, and I should look for leftover imports of the old single-letter names.

A test should pin down that behaviour doesn't change:
- Attaching under a parent fragment that implements ResultListener works.
- Back with shipments pending shows the confirmation; back with none pending calls `onDone(true)` and dismisses.
- A decoded barcode pauses the view, writes the cleaned text into `shipmentInput`, and triggers validation.
- Scanning resumes after 1000 ms either way.
- `stopScan` pauses and hides the camera and brings back the start button.
- Arguments still populate the list with each shipment's enabled state.